The sunrise/sunset handling in HomeFragment casts each parsed time to Date even though parsing already yields a Date. The compiler flags these casts as redundant, which clutters the build output. I want the warnings gone, and the day-length text and the comparisons must stay exactly as they are.

The code builds a SimpleDateFormat with the pattern "HH:mm", parses sunriseTime, sunsetTime and nowTime, and casts each result to Date. It then passes sunrise and sunset to calculateDifference to fill tvDayLength. In Kotlin, parse already returns a Date (as a platform type), so the casts do nothing and only cause warnings. I will drop the casts and keep the parsing. Moving to java.time's LocalTime would read better, but it touches calculateDifference and probably the comparisons as well, and this cleanup should not change behaviour.

On bad input, parse throws ParseException rather than returning null, so the failure path stays the same. If a null ever did come back, it would probably now fail where the value is used instead of at the cast. Once the casts are gone, the java.util.Date import is only needed if something else in the file names Date, so I still need to check for other uses before removing it. A test should confirm that a fixed sunrise and sunset still give the same "Length of day" string.